The notification date headers get each row's position from an unclearly named RecyclerView call that nobody can read or trust. I want them to find the row's adapter position the same readable way the other floating header decorations do, so the headers stay correct and consistent.

Today both shouldDecorate and onDecorateChild in DateHeaderDecoration call RecyclerView.O(child). The result is used as an index into adapter.currentList, both to pick the NotificationUIListItem and its timestamp and to skip the header when row 0 is a LIST_ENTRY target. What O does is unclear from its name. FloatingViewDecoration already provides getViewPosition(child), which reads e.c() from the child's RecyclerView.LayoutParams. Calling that helper keeps the position logic in one place. I prefer it to a second local lookup that could drift from the base class.

GroupHeaderDecoration needs the same swap, and FloatingViewDecoration's drawing hook should be the real onDrawOver so the decorations actually draw. The helper's cast only works for children of a RecyclerView, which holds here. How a child with no valid adapter position gets indexed still needs a look. A test should check that the first LIST_ENTRY row gets no header, and that headers appear where the day changes between rows.